GameTypeCards still reports a missing "prefs" through an unclear helper, a42.W. It also casts its state provider to an unclear type, mn1. Sibling classes now use the standard Kotlin runtime types for both. This file should match them so it reads clearly and keeps compiling against the shared types.

Today GameTypeCards checks prefs before reading "matka_game_type_mode". If prefs is null, it calls a42.W("prefs") and then throws null, so a missing preference store always ends in an exception and getString never sees null. Further down, the provider (a DefaultProviders(18)) is cast to mn1 before being passed to l93.b. The related classes, such as NavigationActions, SettingSupplier, SettingsSupplier and ContactActionTask, now implement kotlin.jvm.functions.Function0 and use Intrinsics.throwUninitializedPropertyAccessException. If DefaultProviders moves the same way, the mn1 cast could stop being valid, and that needs checking.

The plan is to make the same swap here. I'll call Intrinsics.throwUninitializedPropertyAccessException("prefs"), keep the trailing throw null so control still never reaches getString, cast the provider to Function0, and add both imports. Whether l93.b accepts Function0 for that parameter still needs a look. I'm not renaming the other unclear identifiers (vx0, l93, ta); that is out of scope. A test should confirm that a null prefs still throws when the first card is drawn, and that the state still builds with DefaultProviders(18).